The share dialog on circle posts has two branches with no test coverage. When WeChat is installed and the user picks WeChat moments, the share request must be sent to the timeline, not to a chat. When QQ is installed, picking QQ must show "分享失败" and close the dialog. It must never look like a successful share. Separately, the push alias test should also confirm that the app's own push service is still declared after logout. Tests for these would keep later refactors of the share and push code from quietly breaking them.

The test class already has a share test that checks the share count on a post after sharing. It also has a push test that signs in, logs out through SettingActivity's confirm dialog, and asserts that JPushInterface reports push as stopped. Nothing exercises the moments button (tv_share_weChatZone) or the QQ button (tv_share_qq). A wrong scene value, or a QQ path that starts reporting success, would go unnoticed. The push test also says nothing about whether the app-side PushService is still registered in the package manager.

For the share test, I sign in a new number (13355550006) so this post does not collide with the other test's data. I post "share me 0006" and install fake WeChat and QQ packages. The WeChat SDK probably checks the installed package's signature against a constant. So rather than hard-coding a signature string in the test, I read WX_APP_SIGNATURE reflectively from WXApiImplComm and install com.tencent.mm with it. The test then stays correct if the SDK constant changes. QQ only needs to be present, so I install it with no signature. Then I open MainActivity, find the post row, tap shareTv, and tap the moments option. That should start an activity toward WeChat, and the next started intent's "_wxapi_sendmessagetowx_req_scene" extra should be 1. I believe 1 is the timeline scene in the SDK. I use -1 as the default so that a missing extra fails the test clearly.

For QQ, I open the share dialog again from the same row and keep a reference to that dialog. Then I tap tv_share_qq. The latest toast must read "分享失败" and the dialog must no longer be showing. The important case is that QQ being installed does not turn this branch into a success path. I rely on ShadowToast giving the latest toast and on ShadowDialog giving the dialog opened by the second tap. Both should hold because the taps run in order on the main looper.

In the push test, after asserting push is stopped, I add a check that getServiceInfo for ComponentName(app, PushService.class) returns a non-null value. getServiceInfo declares a checked NameNotFoundException, so the test method needs throws Exception. This needs imports for ComponentName and PushService. Reflection in the new test also needs Field, which is probably already imported. Beyond that import check, no production code changes.